On the video play screen, the ad header image never comes from the copy already downloaded to the device. The downloaded ad picture should be used, so the header shows it without fetching it again and still shows it when the network is poor. The controls test in VideoPlayControlsTest should check this: once the ad's image file exists under the downloads directory, loading the ad image should put a real bitmap into the header image view.

The controls test loads the play screen through the "video_play" API mode, then waits for `a.data`, and then exercises the show/hide behaviour of the controls. Nothing checks where the ad header image comes from. The activity keeps `mADInfo`, whose `getImg()` is the image URL, and `loadAdImage()` fills `R.id.adHeaderImg`. The image file is stored under `DownloadDirManager.getInstance().resolveDir("/downloads")` with a name from `FileNameHelper.getFileName(url)`. Probably `loadAdImage()` still ignores that cached file, or the file is never written. That needs a look in the activity and the download code.

The check belongs in the existing test, right after `a.data` arrives, rather than in a new test, because the same ApiServer setup already delivers an ad. The test builds the expected path the same way the app does, with `resolveDir("/downloads")` plus `FileNameHelper.getFileName(a.mADInfo.getImg())`. It waits with `TestSupport.waitUntil(img::exists)`, since the download runs in the background. Then it calls `a.loadAdImage()` directly and asserts that the drawable in the `ImageView` is a `BitmapDrawable` with a non-null bitmap. A cast failure or a null drawable then shows that the cache was not used. `loadAdImage()` and `mADInfo` must be reachable from the test, so the activity probably has to loosen their visibility.

The edge cases are a missing or partly written file, and an ad with no image. The test should pin down that a fully written cached file ends up decoded into the header. It should also not depend on network timing after the file exists. Calling `loadAdImage()` again after the wait keeps that deterministic.